The channel list adapter is very hard to read and maintain. Its calls into the list-diffing and reactive libraries go through short, meaningless names, so nobody can tell at a glance what runs where, on which thread, or when the pending loads are cancelled. The app's own helpers are also misnamed. Settings flags, playback state and a favourite check that reads like a save operation are mixed across classes whose names do not match their contents. The adapter should read plainly in terms of the real library APIs and clearly named helpers, and behave exactly as it does today.

Right now the adapter builds its row updates with `f_2.a(...).e(this)`. It keeps a `g.a.a.c.a` container of subscriptions and starts each row's program and logo lookup through `j_2.b(...)`. That chain calls `.c(16, TimeUnit.MILLISECONDS)`, then `.m(...)` and `.i(...)`, and is observed by an anonymous `l_2` whose callbacks are named `b`, `a` and `e`. Judging by how they are used, these are DiffUtil's calculate and dispatch, a CompositeDisposable, and an RxJava Single. The delay is 16 ms, the work runs on a background scheduler and the result comes back on the main thread. The names themselves say none of this, which is the whole problem. Anyone touching the adapter has to reverse-engineer every call before changing anything.

I want the adapter to speak the real APIs directly. That means `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, plus `Single.create`, `delay`, `subscribeOn`, `observeOn` and `subscribe` with a `SingleObserver`. The container becomes a `CompositeDisposable`, and the emitter a `SingleEmitter`. The scheduler calls need care. The same short factory `g.a.a.h.a` shows up with `a()` here and `b()` in the groups adapter. I read `a()` as the computation scheduler and `b()` as the io scheduler, so this adapter gets `Schedulers.computation()` and the group counter gets `Schedulers.io()`. The observe side becomes `AndroidSchedulers.mainThread()`. For the subscription container I map `d()` to `isDisposed()`, `e()` to `clear()`, `g()` to `dispose()` and `b(d)` to `add(d)`. I keep every call in the same place it has now, so the threading and cancellation behaviour don't move.

The helper classes need the same treatment. Today `AppSettings` holds boolean flags such as `hasPassword`, `isFavouritesFromAllPlaylists`, `isBlocked` and the channel-number options. `PlaybackPrefs` holds playback state and rendering helpers: `getCurrentChannel`, `buildChannelTitle`, `loadChannelLogo`, `getGroupViewMode` and `isCurrentChannelLayoutPosition`. I'm moving the flags into an `AppFlags` class and letting `AppSettings` carry what `PlaybackPrefs` held. `AppSettings.saveFavourite(channel)` is used as a boolean test of whether a row is a favourite, so its name reads like a write. It becomes `AppFlags.isFavourite`. I considered leaving the classes alone and only fixing the library calls, but then the flag and settings lookups would still mislead readers in the same lines.

The renames are not local. `ChannelListAdapter`, `GroupsAdapter` and `LiveChannelFragment` use the same reactive names and the same helpers, and the fragment also implements a short-named loader callback interface that maps to `LoaderManager.LoaderCallbacks`. Other callers probably exist too. Everything must be switched together, because dropping `PlaybackPrefs` and reshuffling `AppSettings` breaks every remaining caller at compile time. I'll let the compiler find them rather than trust a search. The fields `showLogo` and `showArchive` are fed from the channel-number flags. Their names look off, but the values stay the same, so I'm not touching them here.

A few behaviours have to survive exactly. `setChannels` must compute the diff before replacing `channels` and `visibleChannels`, as the existing comment says, or the diff compares a list with itself. Each holder tags its view with the channel id. `onSuccess` must keep checking that tag so a recycled row ignores late results. `loadLogo` must still skip emitting when the emitter is already disposed. `onSubscribe` must keep registering with the container so cancelling pending loads reaches in-flight rows.

For tests, I'd pin that replacing the list dispatches the expected insert, remove and change events against the old contents. A result for an earlier channel id should not touch a rebound row. After `cancelPendingLoads`, no pending row callback should run. Favourite rows outside `televizo-fav` should still get the accent colour, and blocked rows with a password set should still get the red background.